Grey text and icon colours (darkGreyColor and lightGreyColor) are resolved with androidx ContextCompat directly in many view holders and custom views. We want every one of these colour lookups to go through the project's own colour helper, so that there is a single consistent place for resolving these colours.

In TextHolder, the constructor picks a text colour based on the view type. For case 1 it hides iconITV, binds itemBtn1 and resolves darkGreyColor. Otherwise it casts the root view to a TextView and resolves lightGreyColor. Both lookups call ContextCompat.getColor with the view's context. The same pattern appears in RouteOptionsDialog, ItemViewHolder, CurrencyRowViewHolder, PositionImageView, JournalMediaViewHolder and other classes, so I am routing all of them through ColorUtils.getColor in v1. I prefer that to wrapping the call separately in each class.

Here I only swap the import and the two calls and pass the same context and resource ids. I still need to check that ColorUtils.getColor takes a Context and a colour resource id and returns the resolved int, just as ContextCompat does. I also need to search the project for any remaining ContextCompat.getColor calls for these two colours. A test should confirm that a type 1 holder gets dark grey and the default holder gets light grey.